The helper objects that hold the state-update lambdas for the purchase-order screens are named like PurchaseOrderViewModelClosure2x1 or PurchaseOrderDetailViewModelGetPurchaseOrderDetailListClosure3x1. These names say nothing about what each one does. They should be named for their role, such as keyboard-lock collector or list catch, so readers can follow the view models. Behaviour must stay unchanged.

Today this file holds four small internal objects. Each has a single JvmStatic function with JvmName "b" that copies a contract State: setting lockKeyboard, or recording an error from a flow's catch. The KDoc already says what each one is, for example "The keyboard-lock preference's collector" or "The detail list's catch". The class names, with their Closure-and-number suffixes, are unclear, and they don't match those comments. I'll rename each object for its role: PurchaseOrderViewModelKeyboardLockCollector, PurchaseOrderViewModelPurchaseOrderListCatch, PurchaseOrderDetailViewModelKeyboardLockCollector and PurchaseOrderDetailViewModelDetailListCatch. The function names, the @JvmName("b") annotations and the bodies stay the same, so call sites keep calling .b or the Kotlin names as before.

Renaming the objects is cheaper than folding them back into the view models as inline lambdas. That would also mean rewriting the Java dispatchers BooleanStateFunction and ThrowableStateFunction, which call these objects by class name. Those switch cases have to point at the new names, along with the direct imports and calls in PurchaseOrderViewModel and PurchaseOrderDetailViewModel. The same naming goes for sibling helpers for the picking screens and for the collector classes used in .collect, such as PurchaseOrderDetailViewModelDetailListCollector. I still need to search the whole project for any leftover old names. A compile check is the main guard. A small test should confirm that the keyboard-lock and catch paths still update lockKeyboard and the error fields through both dispatchers.